The Hilt fragment base classes guard onAttach with a call to `u0_2.Q` from `h3`, an opaque helper whose meaning is unclear from its name. The attach-twice check should read as a plain state precondition, using a standard, recognisable library call, so the guard's intent is obvious.

Right now `onAttach` in `SettingsFragmentBase` reads the existing `componentContext` wrapper. It calls `u0_2.Q` with the condition that the wrapper is null or that `FragmentComponentManager.findActivity` on it returns the same activity. It also passes the "Hilt Fragments should not be retained" message. From the call sites, `Q` probably throws when the condition is false, so it is a state check, but nobody reading the code can tell that. AndroidX's `Preconditions.checkState(boolean, String)` expresses exactly this. It throws `IllegalStateException` with the given message, so I'm switching to it rather than renaming or wrapping `u0_2`.

The same helper guards sibling fragment bases (`HiltFragmentBase`, `HiltTestFragment`, `HiltMapFragment`, `BaseNetworkFragment`, `InjectableFragment`, `HistoryHiltFragment`). It also guards the host checks in `FragmentComponentManager`, so all of those switch together. Every call site needs the `h3.u0_2` import replaced with `androidx.core.util.Preconditions`. Some other code may still use `u0_2`, and that needs a look before anything is deleted. I still need to confirm that `Q` threw `IllegalStateException` and not some other type. A test should pin it down: attaching a retained fragment to a second activity throws `IllegalStateException` with the same message, and a first attach, or a re-attach to the same activity, passes.